When setting up the vacuum logger fails, the catch block in StartVacuumProcess still writes to log4j. That logger may be null or may still belong to an earlier run, so the real failure gets lost or lands in the wrong file. The error should still show up somewhere, and cleanup should only touch a logger that was fully set up.

The catch block in StartVacuumProcess always calls log4j.error. If building the VacuumLogger or its logger object throws, log4j is either null, which causes a second exception that hides the first, or left over from an earlier call, so the message goes to the wrong file. The finally block has a related gap. It checks only that vacuumLogger is not null before calling CloseAppender. A VacuumLogger can exist while GetLoggerObject() returns null, and closing it then probably fails or acts on nothing.

I'll use one condition in both places: the logger counts as ready only when vacuumLogger and its GetLoggerObject() are both non-null. When it isn't ready, the catch falls back to t.printStackTrace(), because no file for this run exists to write to. Otherwise both existing log4j.error lines stay as they are. The finally block closes the appender only under the same condition. A test should force the logger setup to fail and check that the stack trace is printed and no second exception is thrown.